Several Robolectric tests each repeat the same boilerplate to start the app the way Android does: resolve the package's launch intent, build the splash activity, and in many cases wait for it and follow it to the main screen. The copies should become one shared launch path, so each test just asks for a launched app.

Today StartApp.start, AppStartTest, HomeFragmentTest, MineFragmentTest and RankFragmentTest each fetch the application from RuntimeEnvironment, ask the package manager for getLaunchIntentForPackage, and build SplashActivity with Robolectric.buildActivity(...).setup(). Most of them then waitFor splash::isFinishing and build MainActivity from shadowOf(splash).getNextStartedActivity(). These copies can drift apart, and if the way the app starts ever changes, every test has to be edited. TestUtils already holds the shared helpers (waitFor, idle, reset), so that is the natural home for this code.

I'll add two helpers. One returns the launched SplashActivity, for StartApp and AppStartTest, which inspect the splash themselves. The other follows the splash to MainActivity and returns the ActivityController, so HomeFragmentTest can keep the controller and RankFragmentTest can call .get(). StartApp still builds its own main activity after the splash, so it only uses the splash helper. Each test should behave exactly as before. After the swap I'll prune the unused Context, RuntimeEnvironment, Robolectric and SplashActivity imports, checking each file because some still use them elsewhere.